The overlay list's click handlers find the clicked item through holder.e(), an unclear name that doesn't say what it returns. Other code in the project now uses readable accessors. This list should name its holder-position lookup the same way, so readers can follow which item a click acts on.

In the overlay adapter, two places turn a holder into an item id. The label's click listener and the Runnable posted through new Handler() both call items.get(holder.e()).getId(). The comments say the index is read when the click or run happens, not captured at bind time. That is the right behaviour and I want to keep it. The call that does it, though, is named e(). Alongside it the item class now exposes getId(), getStartTime() and so on, and other screens read positions with getAdapterPosition(). So e() is probably meant to be the holder's adapter position, and I'll use getAdapterPosition() for both lookups.

I considered capturing the bind-time position in a final local, which would be simpler. I'm ruling it out because it breaks after removals or moves, and the comments deliberately avoid it. One edge case remains: getAdapterPosition() can return NO_POSITION, which would make items.get throw. That needs a look, but it is not something this rename changes. A test should click a label after an earlier item has been removed and check that the edit dialog opens for the right id.